The decoration factory is hard to use correctly. Its parameters are named val, dp, dp2 and dp3, so callers cannot tell which argument is padding, spacing or a column limit. One method is called createWithListenerAndSize even though it takes no listener. It should be named createWithWidthAndSize, and every parameter and comment should say what the value means. The decorations that are built must not change. Only the names should explain themselves, so that nobody mixes up arguments of the same int type.

Each factory method except createDefault, which goes through createWithSize, passes its ints straight to the SpaceItemDecoration, SimpleItemDecoration or GridItemDecoration constructors. The names give no hint about the role of each value. createWithListenerAndSize forwards a value, the ratio, two zeros and two trailing values to the seven-argument GridItemDecoration constructor. createWithSize passes its first value twice, then the other two, to the six-argument constructor. createDefault calls createWithSize with zeros for the last two. The comments only restate the positions ("the two middle values", "the last two sizes").

I read the slots from the GridItemDecoration constructors. For the seven-argument form they are width, ratio, start padding, end padding, spacing and maxColumns. The six-argument form drops width and leaves padding twice, then spacing and maxColumns. This matches the width, start padding, end padding, spacing and column count terms that calculateColumnWidth in GridLayouts uses. I still need to confirm in GridItemDecoration whether these values are pixel sizes or dimension resource ids, where 0 means no space. The name "dp" suggests one thing, while calculateColumnWidth treats 0 as "no resource". I rename the method to createWithWidthAndSize rather than add an alias. Keeping the old name would keep the false hint about a listener.

Behaviour stays identical: argument order, the literal zeros and the duplicated padding are all unchanged. The one breaking part is the rename, so I have to update every caller of createWithListenerAndSize. A test should check that createDefault gives equal start and end padding with zero spacing and maxColumns. It should also check that createWithWidthAndSize passes zero start and end padding and keeps spacing and maxColumns in order.